This screen does not build cleanly. The interstitial ad and the VLC logo dialog call methods with unclear short names, such as a() and b() on the ad request builder and ad, and a chain starting at c.a.a.h, that the ad and image libraries do not expose under those names. Links starting with "exo:" also open a separate player instead of the app's main full-screen player. The screen should compile, show ads and logos, and play those links in the shared player.

Today the activity builds its interstitial request with new AdRequest.Builder().a(). Its AdListener callback shows the ad through interstitialAd.b(). The VLC dialog loads the logo through c.a.a.h.b(context).a(uri).a(view). None of these read as the public API of the ad SDK or of the image loader. The sibling web activity and DefActivity are being moved onto the named calls build(), show(), setAdListener, setAdUnitId and loadAd, so I'll do the same here. For the image, I'll write Glide.with(context).load(uri).into(vlcLogo) fully qualified, which avoids adding an import for a single use. The "exo:" branch currently targets VideoPlayerActivity. The other web activity is routing its "go:" and "jonjua:" links to DefActivity, the player that handles the "link" extra and counts visits for ads, so this branch should point there too for consistency.

The ad callback here is still an override named d(). DefActivity's listener keeps the same name, so I'm leaving it as is. Whether it matches a real AdListener method still needs a look. Nothing else in the flow changes. The prefix is still stripped with replaceFirst, type stays "a", and the click count is still committed whether or not an ad loads. A test should check that an "exo:" URL starts DefActivity with the stripped link and type "a", and that the dialog sets the logo from the vlcLogo preference. It should also check that a load is requested on the clicks where the clicksPerAd check fires.